When setting form values on a wizard page fails in ViewEditController, the user only sees the error message if debug logging is enabled. Otherwise the failure is silent. Also, a failed attempt to open a referred component leaves the level-one page in a bad state. Errors should always reach the user, and the page should stay usable after a failure.

In both places that catch the exception from setting form values on a wizard page, the call to ctx.setMessage with a new PageMessageData(lxcp) sits inside the LOGGER.isDebugEnabled() block. With debug off, the exception is swallowed and the user never learns that the form values were rejected. Whether the logger is in debug mode should only decide whether we log. It should not decide what the user sees. So I keep the debug log inside the check and move the message call just after it, in both catch blocks.

In the VIEW_REFERRED_COMPONENT_EVENT_KEY branch, if creating the referring component throws, the catch block only logs. The level-one page is not reset, so it is probably left half-switched. I restore it with ctx.setLevelOnePage(pageCtx) first in the catch, which puts back the context we started from. A test should check that the message is set with debug disabled, and that the level-one page equals the original pageCtx after the creation fails.